The listener classes wired up in PicListActivity's setup have vague, numbered names such as HomeClickListener2, PicMapClickListener2 and YunpaiClickListener2, plus PicListLastItemListener. It is hard to tell which screen each one belongs to or what it does. The listeners should get names that show they belong to the picture list, so the navigation and load-more wiring reads clearly.

PicListActivity attaches a listener to each bottom-navigation ImageView, including home, picmap, yunpai and news. Those three currently use classes with a "2" suffix, which says nothing about which activity owns them. Other activities probably have listeners with similar names, which makes mix-ups likely. The list's last-item-visible hook uses PicListLastItemListener, but what it actually does is load the next page. I'll rename these to PicListHomeClickListener, PicListMapClickListener, PicListYunpaiClickListener and PicListLoadMoreListener. That names them by owner and purpose, matching PicListRefreshListener and PicListItemClickListener, which already follow that pattern.

The news listener, OpenNewsClickListener, and the pull-refresh and item-click listeners stay as they are. This is a rename, so nothing should change at runtime. Every listener still takes the activity as its constructor argument. The classes themselves have to be renamed in their own files, and I need to search for other references to the old names so nothing is left dangling. A check should confirm that each nav icon still opens the same screen and that scrolling to the bottom still loads the next page.